On the create-new-password screen, field errors do not behave as users expect. After tapping Save with an empty field, the "Please fill in." message stays under the new password field even once the user starts typing. If the two password entries differ, tapping Save does nothing and shows nothing, so the user cannot tell why the screen will not move on. Typing into a field should clear that field's error. Tapping Save with mismatched entries should show "Passwords do not match." on the confirm field. Both changes need test coverage.

In CreateNewPasswordActivity, each password field has a text watcher. When onTextChanged reports a nonzero count, meaning characters were added rather than only deleted, the watcher clears the error. The trouble is where it clears it. It resets etNewPassword.error and etConfirmPassword.error, which are the EditTexts. The "Please fill in." message that users see is probably set on the surrounding TextInputLayouts, tilNewPassword and tilConfirmPassword, so clearing the EditText's own error has no visible effect and the message stays. In the Save handler, the branch that compares the two untrimmed texts has an empty body, with a comment saying mismatches are ignored. That explains why nothing happens.

The fix is to make both watchers clear the error on the matching TextInputLayout and to set tilConfirmPassword.error to "Passwords do not match." in the mismatch branch. An alternative is to move every error onto the EditTexts. However, the layouts are TextInputLayouts, and their error display is the one that renders properly, so staying with the layouts keeps all messages in one consistent place. I will keep the "count != 0" rule as it is, so a pure deletion still leaves the error in place; that is an existing choice and not part of this fix. Putting the mismatch on the confirm field rather than the new one fits, because the confirm entry is the one that failed to repeat the first.

I need to check that the empty-field branch really does write to the TextInputLayouts. If it writes to the EditTexts instead, the clearing logic and the test assertion would be aimed at the wrong view.

The test belongs in LoginFlowsTest. It builds the activity through CreateNewPasswordActivity.intent with an email and runs it with Robolectric. It taps btnSave on empty fields and asserts that tilNewPassword shows "Please fill in.". It then types into etNewPassword and asserts that the error is null. Finally it enters a confirm value that differs by one character, taps Save again, and asserts the mismatch message on tilConfirmPassword. Checking the TextInputLayout's error rather than the EditText's is what pins down the real bug.